The telemedicine test clicks the waiting-room control in the waiting dialog but never checks what it shows. If the label or string resource for that control breaks, the test still passes. The test should confirm that the control shows the expected waiting-room text before it is clicked.

Right now the test asserts that UHealthTelemedicineAlert.waitingDialog is showing and installs liveweb. It then finds the view with id waiting_room in that dialog and calls performClick. After that it waits until the backend has a visitRequests row and checks that the row's APPN_SEQ_NO matches the appointment. Nothing checks the view's text, so a wrong or missing label would not show up.

I'll add one assertion just before the click. It casts the found view to android.widget.TextView and compares its text with app.getString(R.string.txt_waiting_room). Comparing against the resource rather than a literal keeps the test correct across locales and wording changes. It still catches the dialog being bound to the wrong string. The cast assumes waiting_room is a TextView or a subclass such as Button. That is probably true, but I still need to check it in the layout. Nothing else needs to change.